The bubble dialog view no longer builds. Its size properties (corner radius, arrow width and height, text size, text padding) are not plain floats, so they can't feed the text paint and drawing code that expect Float pixel values. They should hold Float pixel values again, so that the view and its callers compile and draw the bubble correctly.

In `BubbleDialogView`, the properties `cornerRadius`, `arrowWidth`, `arrowHeight`, `textSize` and `textPadding` take their types from `dp2pxExt()` called on a Float literal. That function evidently does not return Float here, probably an integer pixel value, so each property gets a non-Float type. That breaks the `textSize` setter, which passes its value to `textPaint.textSize`. It probably also breaks the places where the bubble path and text layout do float arithmetic with these values.

I could change `dp2pxExt` itself, but other code probably relies on its current return type, so I leave the shared helper alone. Instead I convert at each declaration with `.toFloat()`. That keeps the public `var`s typed as Float for callers who set them, and it stays local to this view. The default sizes stay at 10, 9, 4 and 12 dp; only the declared type changes. Any rounding `dp2pxExt` does stays as it is. A check should confirm that the view compiles and that `textPaint.textSize` matches the Float default. Other callers, such as the day-chart holder now using `setText` and `setArrowOffset`, still need a look to confirm they line up with this view's API.